The local names in `EffectLambda.startEffect` are misleading. The `DisposableScope` parameter is called `registry`, but the result-callback registry in the launcher branch is called `callbacks`. The permission branch hands four generic names (`firstCallback`, `firstAction`, `secondCallback`, `secondAction`) to `PermissionLifecycleObserver`. Readers then have to trace casts to learn what each value is. I want names that describe each value's role, so the effect code can be read and reviewed without that detective work. Behavior must stay exactly the same.

Today `startEffect` takes a `DisposableScope` under the name `registry`. In case 0 it casts `this.state` to a `ResultRegistry` and names that `callbacks`. So the word "registry" points at the wrong object: the thing actually registered against is `callbacks`. The `ValueState` pulled from `this.scope` is called `active`, which says nothing about what it holds. In the default branch, four fields are cast to `OneArgFunction` and `NoArgFunction` and passed in order to `PermissionLifecycleObserver` under positional names.

I'll rename the parameter to `scope`, since it is the `$this$DisposableEffect` receiver that `NullChecks.checkParameter` checks. The result registry becomes `registry`. The value state becomes `currentOnResult`, because the nearby comment says the callback reads it at result time to get the latest value, and I'll update that comment to match. For the observer arguments I'll use `checkPermission`, `requestStorage`, `onAction` and `requestMedia`. Those names come from how I believe the observer uses them. I should check them against `PermissionLifecycleObserver`'s constructor so the names don't claim roles the values don't have.

This is a rename only. Every cast, the argument order passed to the observer, the `SwitchDispatcher(0, …)` construction and the returned `ActionRunnable` stay the same. One risk is that the field `this.scope` and the new parameter `scope` now differ only by the `this.` qualifier. Every read of the field must keep that qualifier, or a cast would silently pick up the parameter. The `checkParameter` message string stays as is. No other call sites change, because Java parameter names aren't part of the signature. Existing tests should pass unchanged. A useful one to keep around checks that the observer receives its four callbacks in the same order, so a future reorder of the names gets caught.